When a user enters an address that the geocoding lookup cannot resolve, the app does nothing and gives no feedback. The request listener is never told, so the screen just hangs. The caller should get a failure with a readable "address not found" message instead.

Right now, when the geocoding response comes back with results, the code stores the first result's latitude and longitude on the session. It then calls getStoreOfferings with those coordinates and the same requestListener. When the guarding condition fails, probably because the results list is empty or the status isn't OK, the code simply falls through. The requestListener never hears back, so whatever spinner or flow is waiting on it never finishes. The fix is an else branch that calls requestListener.onFailure with a message.

The message comes from a string resource, R.string.address_not_found, read through context.getString. That keeps it localizable and means importing the app's R class here. The resource itself has to be added to the strings file. I still need to check that context is set whenever this path can run.

A test should feed in a geocode response with no results. It should check that onFailure fires exactly once with that string, and that getStoreOfferings is not called.